When a math expression imported from MathML has more than one top-level child, saving the document to XML keeps only part of it. For example, `<math><mi>x</mi><mo>+</mo><mfrac>…</mfrac></math>` comes back after save and reload as just the first piece, and the rest of the expression is silently lost. Saving should keep the whole expression, in order, so that reading back the stored math gives x, +, and the fraction a/b. This matters because users lose content with no warning whenever they import multi-part MathML and save.

Today `WmiImpliedSemantics.getDag` handles a top-level "math" wrapper by skipping it and converting `getChild(0)` instead. That is fine when the wrapper has one child. With several children every sibling after the first is dropped. `WmiMathWrapperModel` does the same thing in two places: it builds the display dag from `mathChild`, and when the child has no assigned semantics it calls `toDag()` on the child at `MATH_CHILD_INDEX`. So the save form written into the XML describes only the first child.

The fix I want is to treat a wrapper with more than one child as a single row. In `getDag`, when `getChildCount() > 1`, I set funcName to "mrow" rather than descending into child 0. The children are then converted together under one mrow, with the existing machinery and no new node kind. The single-child path stays as it is, including the case where that child is not a `WmiMathModel`. That case still leaves funcName as "math" and throws, and the comment needs updating to say so accurately. In `WmiMathWrapperModel` I pass the wrapper itself instead of `mathChild` when it has several children, both for the display dag and for the non-assigned-semantics branch. The assigned-semantics branch still uses `childSemantics.toDag(mathChild)`. I am not widening that branch here.

The test should go through the real save path. It imports the three-child MathML into a fresh document under the write lock and formats it with `WmiXMLExportFormatter`, with `canSetEncoder` returning true. It then pulls the base64 text out of the `<Math>` element, decodes it with `Base64Encoder`, rebuilds it with `DagBuilder.createDag`, and prints it with `lPrint`. The printed form must contain mi("x"), then mo("+"), then an mfrac holding mi("a") and mi("b"), in that order. That pins down that nothing after the first child is lost.